Several view models, including the cloud storage one and the music, album and image switch/stitch ones, publish LiveData updates through a one-letter helper named `p`. In some files it is imported from the `timelapse` package, which has nothing to do with these features. The name says nothing about what the call does. Readers have to look up the helper to learn how and when observers are notified, and unrelated features stay tied to the timelapse code. These update sites should use the standard LiveData API directly, and observers should keep receiving the same values as today.

Today `CloudStorageViewModel` imports `timelapse.p` and calls `.p(value)` on every LiveData it publishes. That covers `playerStatusLiveSource`, `loadingProgressLiveData`, the four filter flags, `hasHumanRecord`, `petDetectOn`, `petHighlightOpen`, `timeMiniatureOpen`, `hasSpecialEvents`, `hasConsecutiveEvent`, and results from getters such as `getPlayingStatusLive()` and `getCollectedLiveData2()`. The music continuation functions, `AlbumFeatureViewModel`, `ImageSwitchViewModel` and `ImageStitchViewModel` follow the same pattern. The name `p` is unclear. Its home in a timelapse package couples cloud storage, music and image settings code to a feature they don't use.

I want every one of these sites to call `postValue` directly and to drop the `timelapse.p` import where a file has one. Writing my own clearer extension is the other option, but it would just be a second wrapper to maintain. The platform method already says what happens. I will leave the separate `m` helper, as in `errorMessage.m(...)` and `getResultLiveData().m(...)`, alone for now. Its meaning still needs its own look, and mixing the two would blur this change.

The main risk is semantic. Before swapping, I need to read the body of `p` and confirm it really is a plain post. If it sets the value synchronously on the main thread, or skips equal values, then `postValue` changes timing. Several places depend on timing. `onSelectionChanged` posts the four filter flags and then immediately calls `refreshRecordGroups`, which probably reads those flags. The toggle functions compute the new value from `isHumanFilterOn()` and similar getters. `hasHumanRecord` is guarded by `hasHumanRecord.value == false` before the preference write. In some places the playing-status and collected flags are posted only when `.value == null`. With an asynchronous post, an immediate read sees the old value. If `p` already behaved that way, nothing changes. If it didn't, these sites need a closer look before I finish.

Coalescing also matters. Several posts in a row before the main thread runs deliver only the last one, for example `loadingProgressLiveData` going to 0 and then quickly to 1 or 2. The ImageSwitch/ImageStitch Unit and Boolean events behave the same way. I should make sure that matches what observers saw before.

Beyond the files I'm touching, I have to search the project for any remaining callers of `timelapse.p`. Some of the music files call `.p` without an import in the lines I'm editing, so they may resolve it through a same-package declaration or a wildcard import. Those imports need checking, or they'll be left pointing at the old helper. Once there are no callers left, the helper itself can probably be removed, but I'll decide that only after the search.

Tests should run with an instant task executor and record observer emissions. A few cases pin the behaviour down. Starting an event-list request emits 0 on `loadingProgressLiveData`. An exception emits 1, and error code -82423 emits 3 with no toast. Each toggle function flips its filter flag. `onSelectionChanged` publishes all four flags. `hasHumanRecord` becomes true once, and the preference is written only on that first switch. For the music and image view models, one test per success and failure branch should confirm the same values reach observers as before, for example that `sheetSaved` is still set for -68904.